The field on EditorGraphicView that holds the fixed value 269 is named stickerSize, yet the view holds all kinds of graphics, not only stickers. The name misleads anyone reading the editor code. It should get a name that fits its role, and the editor activity, which sizes new stickers from it, should keep working.

EditorGraphicView keeps a LinkedHashSet of SnapGraphicView children and a public final int set to 269 in the constructor. It calls that int stickerSize, but the class is about graphics in general. In EditorActivity the bitmap-loaded callback reads it to build square FrameLayout.LayoutParams for a new StickerView. I am renaming it to graphicLimit so it matches the graphic-oriented naming of the class. The value stays 269, and it is still public and final. I am choosing a rename over adding a second field because two names for one number would drift apart.

The field is public, so every reader has to move with it. EditorActivity is one, and its sticker sizing must read graphicLimit. Other callers probably exist and still need a search. Nothing about behaviour should change. A test should pin down that a newly added sticker still gets 269 by 269 layout params, centred.